Tests that check a screen survives being re-created (as when the phone turns) each build and tear down their own Robolectric activity by hand. Each also has to remember to destroy it at the end. For the store goods list test, the recreated screen should be opened through the shared test runner like other screens. That way it is closed with everything else, and the recreate step waits until things settle.

Today the store goods list test builds its own ActivityController for StoreGoodsListActivity and calls setup on it. It waits for the tab to hold 10 goods and then calls screen.recreate().get(). At the end it has to call pause().stop().destroy() itself. If an assertion fails first, that teardown never runs, so the activity leaks into the next test. The other screen-turning tests (ShopActivity, CartActivity, MainActivity in the cate test) repeat the same pattern, or in the cate case hunt through ActivityLifecycleMonitorRegistry for the new instance. I want a single helper on AppRun, recreate(activity). It finds the controller that run.launch registered for that activity, recreates it, idles the looper and returns the new instance. The close() that already destroys launched screens then also destroys the recreated one. If the activity was not opened through the runner, it should throw rather than silently do nothing.

With that helper in place, this test launches through run.launch, works with the activity directly instead of screen.get(), and drops its manual teardown and the Robolectric imports. The await on the recreated list still matters. Recreate only idles once, and the goods may load asynchronously. The test should still pin down that the rebuilt list shows its 10 goods and that exactly one StoreGoodsListFragment exists after the re-creation.